The banner ad sizing code gives its two local values swapped names. The one called widthPixels holds the display density, and in some classes the one called density holds the container width. Comments have to warn readers about this. The names should match what each value holds, with the computed ad width unchanged.

Right now the ad size helper stores outMetrics.density in a variable named widthPixels. It stores adContainer.getWidth(), or outMetrics.widthPixels when that is 0, in a variable named density. It then divides the second by the first. The result is correct (container pixels over density gives dp), but only because both names are wrong, and the comment admits the names are misleading. I will rename them to density and adWidthPixels so the division reads as what it is. I prefer this over keeping the names and writing more explanation, because the fix is purely cosmetic and gets rid of the warning comments.

The zero-width fallback to the screen width and the int truncation stay exactly as they are, so the dp value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize does not change. The same confusing pattern appears in many other activities and fragments, for example Dia05, Dia25, Dia27, RoutineExercisesFragment and ExerciseListFragment. All of them get the same rename, and any comment that says "despite its name" gets trimmed. A test could check that a 1080 px container at density 2.75 still gives 392.